The gallery review screen crashes when a picked or shared file has no MIME type that can be worked out from its path. The crash can happen while the list is being prepared, when the menu is built and when the user taps send. Such files should be passed over instead: not copied, not sent, and with no change to the crop option. Opening the screen at a page other than the first should also work without problems. After a page is deleted, the caption box should not keep the deleted page's text.

The screen asks `MimeUtils.getMimeTypeFromPath` for a type in three places. The first is the setup loop, which copies each image or video entry to a temp file with a ".jpg" or ".mp4" extension. The second is `onCreateOptionsMenu`, which shows or hides the crop item. The third is the send loop, which sends images through `ImageMessage` and videos through `FileSendTask`. Each place wraps the result in `Objects.requireNonNull` before calling `contains`. So any path the helper cannot classify throws a NullPointerException and kills the activity. The code comments already say that only images and videos are handled and other types are not sent, so a null type should simply mean "neither".

I plan to replace each `requireNonNull` with an explicit `mimeType != null &&` guard on both the image and the video branch. I could default the value to an empty string right after the lookup, but the lookup happens in several places and one of them reassigns an existing variable. A guard at each condition makes the skip visible where the decision is made. With the guard, an unclassified entry is left as it is in `images` during setup, still gets its empty caption so `captions` stays the same length as `images`, is not sent, and leaves the crop item's visibility unchanged in the menu. Once the calls are gone, I still need to check whether `Objects` is used anywhere else in the file, so the import does not dangle.

The second problem is ordering in setup. The starting page from the intent is applied by setting `thumbnailAdapter.selectedPosition`, calling `notifyDataSetChanged` and calling `viewPager.setCurrentItem`. All of this happens before `captionView` is created as an `AttachmentComposer`. A non-zero `selectedPosition` probably fires the page-change listener, and that listener probably reads or writes the caption composer. In that case it reaches a null `captionView`, or the caption for the starting page is never loaded. I need to confirm what the listener touches. Either way, moving the three position lines after the composer is built and its gallery and camera icons are hidden removes the hazard and costs nothing. I will update the comment to say the position is applied after the composer exists as well.

On delete, the caption for the page that now shows is taken from a neighbour. If the last page was removed, it comes from the page before. Until then, the input field still holds the deleted page's text. I will clear `captionView.inputField` right after the size check and before the neighbour's caption is restored, so stale text cannot remain or be saved over the neighbour's caption. Note that when `images.size() < 1` the code calls `onBackPressed` and keeps running, so the clear also runs in that case. It only touches the field, so it is harmless.

Tests should cover the following. An entry whose path yields no MIME type leaves setup, menu creation and send without an exception, and nothing is sent for it. Images and videos still get their ".jpg" and ".mp4" temp copies and are still sent. Opening with a non-zero starting position lands on that page, with the thumbnail highlighted and the caption composer working. Deleting the middle page and the last page each leaves the caption field showing the neighbour's caption, not the deleted page's text.